In the device test harness, libGDX Timer tasks never fire in step with simulated frames. The HUD level countdown therefore can't be tested. Timer tasks should come due on the device's simulated clock, in the frame where their time arrives, so a test can verify one tick per simulated second.

Right now Device.frame() idles the main looper for FRAME_NANOS, then calls graphics.onDrawFrame(gl). libGDX's Timer is not driven by this at all. Its TimerThread wakes on the real clock and posts due tasks to the render thread, so in a test its tasks either never run or run out of step with the frames. I want Timer to read the device's clock. With Timer instrumented, its System.nanoTime reads the Robolectric clock. A shadow keeps the thread's own loop from running. Each frame then runs one pass of that loop, after the looper idles and before the draw, so a task due in that frame posts its runnable in time to be processed by onDrawFrame.

The pass needs to respect a null thread and a paused thread (nonzero pauseTimeMillis) and skip in both cases. It should hold Timer's threadLock the way the real loop does. The class Javadoc and frame()'s comment should mention the timer. A test should check that the HUD countdown drops one step about every 1000 ms of device uptime, within a frame's slack of 20 ms.